The sync screen and the code around it use names that say nothing about what they do: ZaltaRo for the tour plan, FenroBex for secondary orders, JalmeRel for reachable markets. Meanwhile the syncers and entities next to them already say TourPlanSyncer, ReachableMarketSyncer and TourPlanDetail. Reading the sync flow means keeping a private dictionary in your head, and the mismatch invites mistakes. I want tour plans, secondary orders and reachable markets called by those names everywhere they appear: classes, packages, methods, DTOs and preference accessors. What the sync does, and the data it stores, must stay the same.

Right now SyncActivity mixes two vocabularies. It builds a TourPlanSyncer and names the variable zaltaRoSyncer, and it builds a ReachableMarketSyncer and names it jalmeRelSyncer. The tour plan download goes through downloadZaltaRo with a ZaltaRoList task and ZaltaRoDetailDTO results. Secondary orders come back as FenroBexDTO or FenroBexListDto, yet the local variable holding them is already called secondaryOrders. The market download uses JalmeRelPresenter. The code already uses the domain names in several places, and the opaque ones fill the gaps.

I am doing this as a straight rename across the project. Adding comments or thin aliases would leave two names for one concept, which is the very thing causing the confusion. So the app.zaltaro package becomes app.tourplan, and CurrentRoutePresenter and ZaltaRoList move there, with ZaltaRoList becoming TourPlanList. JalmeRelPresenter becomes ReachableMarketPresenter and FenroBexListTask becomes SecondaryOrderListTask. The DTOs become TourPlanDetailDTO, TourPlanDetailCustomerDTO, SecondaryOrderDTO, SecondaryOrderListDto, SecondaryOrderListRequestDto and SecondaryOrderListResponseData. In SyncActivity, the helpers become saveTourPlanTargets, toTourPlanDetails, saveSecondaryOrderCustomers and toSecondaryOrderDtos, the local variables follow, and the javadoc that mentions the old method names has to follow too.

Other code moves with this. AppPrefs.setHasCustomerInZaltaRo becomes setHasCustomerInTourPlan, and every caller changes with it. That includes the permission view model, which now reads hasCustomerInTourPlan and TourPlanDetail rows. One thing to check here: the preference key string behind that accessor should probably stay the same, or users would lose the stored flag on upgrade. The same goes for any cached key-value entries the tour plan tasks write.

The request tags need a look as well. CurrentRoutePresenter computes requestTag from its class name's hashCode, and the other tasks probably do the same. Moving the class to a new package changes the number, but every comparison in onResult refers to the constant, not to a literal, so matching still works. The tags would only matter if one were stored somewhere, and I doubt any are.

The behavior has to come through the rename unchanged. saveTourPlanTargets still maps a null plan id to 0 in TourPlanDetail, replaces the tour_plan_detail rows, and deduplicates market and customer ids through sets before saving them. It saves each list only when it is non-empty. toTourPlanDetails still returns an empty list for empty input and sets no customer list. toSecondaryOrderDtos still returns null for an empty record list. saveSecondaryOrderCustomers still skips orders without a customer. The SellingPriceOrderTask branch still casts its result to the response-data type and hands the converted list to the same save path.

Tests should live alongside the renamed package, for example a TourPlanTasksTest in app.tourplan. It should pin the cache key, for example TOUR_PLAN_DATE_AND_TIME, and the conversion from route records to plan details: retailer count becomes customer count, and market and level carry over, with levelRank stored as rank. It should also cover the empty-input cases described above. If the suite still compiles and passes under the new names, with stored keys unchanged, the rename has not changed behavior.